Several classes that assemble protobuf-lite messages reach straight into the builder's internals: they create builders with the generated `createBuilder()`, call `copyOnWrite()` themselves, and read or write the builder's `instance` field directly. Among them are the C2PA embed task that sanitizes ingredient paths, the manifest embedder, and several function bindings and callbacks. These members are probably not part of the builder's public surface, so this code is fragile against the protobuf runtime it builds with. The goal is for all of these call sites to build and mutate messages through supported access, with byte-for-byte identical output and unchanged sanitization behaviour.

Today `C2paEmbedTask` reads the ingredient count once from the composition held in `builder.instance` and walks the ingredients by index. Only ingredients with value case 3 and presence bit 1 are checked. When one needs sanitizing, the task builds a marker: an entry list holding one entry whose value is 0 with its presence bit set. It stores that marker as an extension on the ingredient info. It then clears the value case, which drops the path, sets the marked info with presence bit 2, and writes the replacement back at the same index. Each mutation step calls `copyOnWrite()` on a builder and then casts `builder.instance` to the concrete message type to set fields.

The trouble is the access path, not the logic. `createBuilder()`, `copyOnWrite()` and the `instance` field belong to the generated-message builder's internals. They are probably protected or package-level in the protobuf runtime, so code outside the protobuf package should not touch them, and that reliance ties every caller to one runtime layout. The same pattern repeats in `C2paManifestEmbedder`, `AttestationResultCallback`, `LogClientErrorFunction`, `StoreUpdateObserver`, `ItemDetailsFunction`, and very likely in further files.

One option is rewriting each site to use typed setters on the builders. These message classes, however, are mutated by assigning raw fields such as `presenceBits`, `valueCase` and `bitField`, and matching setters probably don't exist for all of them. A rewrite would also risk changing presence-bit handling. Instead I'll add a small accessor class in the `com.google.protobuf` package, where it can legally reach the builder internals. It will expose `copyOnWrite(builder)` and `instance(builder)`. Builder creation switches to `newBuilderForType()`, the public way to get a fresh builder from a default instance. Each call site keeps its exact shape: copy-on-write, fetch the instance, cast, assign fields. Only the access goes through the helper, so every field write and bit stays identical.

The ordering has to survive exactly. `copyOnWrite` can replace the held instance after a `build()`, so the instance must be fetched again after every copy-on-write call and never cached across one. That is why the sanitizer re-fetches the instance before clearing the value case and again before setting the info. For the size read and the per-index `get`, the code reads the instance without copying. That is fine for reads, but each `get` must still re-fetch, because the mid-loop `builder.copyOnWrite` may swap the underlying composition. The count stays valid because replacements go in at the same index and never change the size.

Every file that touches `.instance`, `.copyOnWrite()` or `.createBuilder()` on these builders needs the same treatment plus the new import. I still need to search the project for remaining uses, including casts to other builder types like `ExtendableProtoBuilder`. I also need to confirm that `newBuilderForType()` returns the same builder types these casts expect.

Tests should pin down the following. First, a composition with a mix of ingredients (value case 3 with bit 1 set, value case 3 without bit 1, other cases) sanitizes only the first kind. The sanitized ingredient should have value case 0, a null value, presence bit 2, and the marker extension with a single entry of value 0. The ingredient count and order should be unchanged. Serialized output should match what the old code produced. I'd also check that building a message and then mutating the builder further leaves the built message unchanged, which exercises copy-on-write through the new accessor. Finally, each smaller site should still produce its expected fields, such as the flag value with bit 1 and the attestation entry with kind 3 and its payload.